The AP-mode camera model tells its handler about results using bare numbers: 2104 for the AP mode query result, 2105 for the AP switch result and 2106 for device status. Only a comment at the top of the class explains what these numbers mean, and the same literals are repeated in many branches. This makes the code hard to read and easy to break if a code changes or a typo slips in. The model should use the project's shared named message codes, so senders and receivers agree by name. The codes and behaviour must stay exactly the same.

Right now CameraAPModel sends every result to its SafeHandler with MessageUtil.getMessage and a raw integer as the first argument. The AP query path sends 2104, with arg 1 when the MQTT camera is missing or the event payload is empty, and arg 0 plus the payload after it parses an APBean. The switch path sends 2105 in four places, with 0 or 1 depending on whether the reported state matches the requested apEnable value, and once more from the catch block when parsing fails. The device status branch sends 2106 with the event object, but only when event.devId equals this model's devId. The meaning of each number lives only in the comment above the class.

The problem is not wrong behaviour but fragility. The handler that gets these messages is probably a presenter or activity in the same AP module, and it has to compare against the same numbers. If the two sides hold separate literals, changing or mistyping one breaks the message flow without any compiler error. The AP module already has com.tuya.smart.ipc.ap.utils.Constants, and I plan to use MSG_GET_AP_MODE, MSG_SWITCH_AP_MODE and MSG_AP_STATUS from it. Before I rely on them, I need to confirm they hold 2104, 2105 and 2106. Otherwise receivers that still match on literals would stop reacting.

I could add private constants to a companion object inside CameraAPModel. That would clean up this file, but the receiving side would still need its own copy. Pointing both ends at one shared Constants object is the better choice, so I only add the import and swap each literal for its name. Every arg1 value, every payload and every branch condition stays as it is, including the apBean updates to isAp and apStatus that happen before the success messages. The header comment can stay, since it still documents the codes.

There are a few edge cases. The catch-block message for a failed switch uses the two-argument getMessage form with no payload, and it has to keep that form. The device status message uses the form that takes only a code and an object, with no arg1, and that must stay too. The devId filter on DEVICE_STATUS stays. The fallback in the AP query when the MQTT camera is unavailable must still send the query code with 1. I should also search the module for any other places that use the bare literals 2104 to 2106, such as the handler's when or switch, and move them to the same names. That way a later renumbering in Constants cannot leave one side behind.

A test should pin down the codes and args. With a fake handler, it should check that an empty AP query payload gives MSG_GET_AP_MODE with arg 1 and a valid payload gives arg 0. It should check that a matching switch result gives MSG_SWITCH_AP_MODE with 0 and a mismatch or parse error gives 1. It should check that a status event for another devId produces no message. It should also check that the constants still equal 2104, 2105 and 2106.